The game canvas ignores the mouse wheel: scrolling does nothing, because wheel events never reach the client's input handler. Wheel rotation should be picked up on the canvas the same way clicks and motion are, so the client can poll it each cycle. The wheel should also stop being listened to once the applet is destroyed.

Right now GameEngine's canvas setup registers LayoutState.inputListener as a mouse listener, a mouse-motion listener and a focus listener, and registers client.keyboard as a key and focus listener. Nothing registers for wheel events, so AWT never delivers them anywhere. destroy() calls RouteStrategy2.removeInputListeners(canvas, 0) and then removes the keyboard's listeners. I am making LayoutState a MouseWheelListener that adds up notches in a synchronized method, and client.doCycle will read that total and reset it under the same lock. So this file only has to register the same inputListener object as the wheel listener.

For teardown, I remove the wheel listener explicitly in destroy(). I am not adding it to RouteStrategy2.removeInputListeners, because I have not checked what that method removes, and removing the listener here directly is harmless either way. A test should check that a wheel event on the canvas changes the accumulated rotation, and that nothing changes after destroy().